When an urgent notice has long content, the notice dialog cuts it off and shows only the first few lines. The rest of the text never reaches the user. That matters for maintenance or trading-halt announcements, whose details often sit further down. The whole message should be readable, scrolling when it is taller than the screen, and the dialog's button should stay visible on the card.

Today `UrgentNoticeDialogActivity` puts the message `TextView` inside a `scrollView`, but it also calls `setMaxLines(8)` on the text. That caps the view at eight lines, so any content beyond them is clipped and the scroll view never has anything to scroll. Raising the limit would only move the cut-off point, so I will drop the cap and let the scroll view do its job. Without the cap, a very tall text would make the wrap-content scroll view push the button below the card. Giving `scrollParams` a weight of 1 lets the scroll view take only the space the screen leaves in `content`, and the button stays in place. This probably relies on the card being height-bounded by its parent, and I should confirm that in the surrounding layout code.

In `UrgentNoticeManagerTest` I will make the closable notice long: "今晚停机维护，期间暂停交易。\n" repeated 40 times. After setup, the test finds the message view by text through the decor view. It then asserts that the layout height equals the view height, which means no lines are clipped. The existing back-press and finishing checks stay as they are.